The compiled-query class no longer fits the rest of the XQuery engine. The context, function-definition, variable-declaration, item-value and string-utility types it uses, along with the plan-dumping interface and writer, have been renamed or replaced, and so have the timing type and several settings and context methods. The prepared-query, contextual-query and result classes already use the new names, so this class fails to build against them. It needs to work with the current types again, and its plan output should follow the engine's visitor-style naming. Execution, debug output and plan output must behave exactly as before.

Today CompiledQuery implements XQueryNode and keeps its declared variables as VariableBinding and its functions as FunctionDecl. At execution it builds a StaticContext and an ExprContext and drains results into a list of ItemValue before it applies pending updates. If no debug stream is given, it falls back to a UTF-8 writer built from Encodings.UTF8. It flushes the parser Settings through flushTo, hands out options through getOptions2, and writes its plan through XQueryXmlDumper by way of dumpAttributes, dumpContent and two toXML overloads. The timers map is typed with QueryStats.Timing.

The reason for the change is outside this class. The surrounding code now uses different names. PreparedXQuery keeps its timings as TimerExpr.StopWatch, goes through XQueryFunctionDefinition when it collects external function names, and compiles through QueryCompiler and ModuleImporter. XQueryResult takes a QueryContext2 and imports XQueryValue, which now lives in the xDB_10_5_11 package; that package name is unclear to me, but it is where the type is. The context package now provides QueryContext, QueryContext2, VariableDeclaration and XQueryFunctionDefinition. This class is the one that hands contexts and results to those callers, so it has to use the same types or nothing compiles.

I'm doing a direct rename, not adding adapters or keeping the old names as aliases. The old types no longer exist for this class to wrap, and a shim layer would leave two vocabularies for one concept. So StaticContext becomes QueryContext and ExprContext becomes QueryContext2, built with the same arguments, including variableCount. declareVariables becomes declareVars, still called after the private context exists. The dump methods become visitAttributes and visitChildren against PlanVisitor, and the class implements PlanVisitable. The two toXML overloads get distinct names, serializeTo for the context-free dump and serializeWith for the one that takes a QueryContext2. Both construct a QueryPlanWriter and call visit on this.

The behaviour has to stay the same. The fallback writer still wraps System.out with autoflush and a UTF-8 charset, now taken from Strings.UTF8. Settings are still flushed to whichever debug writer is in use before the private context is created. In the modifying path every value is still drained into a list before the updates are applied. createPrivateContext still skips imports when the map is null and gives each import a fresh context under its key. getExternalFunctions still filters lazily and puts this module's functions first, then each import's, in map iteration order. The plan still carries only the moduleNamespace attribute and the single expr child.

Some callers probably need updates beyond this class. Anything calling toXML needs to move to the new method names. Other XQueryNode implementations need to move to the visitor interface. Code that builds the timers map or reads getDeclaredVariables and getFunctionList needs the new element types. Settings and QueryContext must provide flushDebugOutput, getOptionValues and declareVars; the callers I've seen already use the renamed types, but these three methods still need a look. The javadoc mentions of FunctionDecl and ExprContext get updated with the types. Two comments still say "StaticContext", and I can leave those as a description of the role.

Tests should check four things. The project compiles with the new names. A modifying query still returns every result item, and returns them after the updates are applied. serializeTo and serializeWith produce the same document shape as before, with a moduleNamespace attribute and the expression tree beneath it. getExternalFunctions returns external functions from nested imports in the same order as before. A query run with a null debug stream should still write its debug output to standard output.